Callers have to go through an extra `factory` hop on `ThemeMode` just to map a stored reading-mode string to a night-mode index or to get the default mode. That ceremony clutters every call site. Theme-mode lookups should be callable directly on `ThemeMode`, and startup night-mode behaviour should stay the same.

In `onCreate`, the base activity reads the "READING_MODE_PREF_KEY" preference, falling back to `defaultReadingMode`, and stores "" when the result is null. It then passes `ThemeMode.factory.toStyleIndex(savedReadingMode)` to `AppCompatDelegate.setDefaultNightMode` before `super.onCreate`. The companion builds `defaultReadingMode` from `ThemeMode.factory.getDefaultMode().name`. Both calls go through `factory`, which adds indirection and no value. Since `ThemeMode`'s API is being reshaped elsewhere so these helpers are reachable on `ThemeMode` itself, I only need to drop `.factory` at these two call sites. The logic and the ordering relative to `super.onCreate` stay as they are.

Other places that still use `ThemeMode.factory` need the same update, and I should search the project for them. A test should check that `toStyleIndex` still returns the same night-mode index for each stored name, including the empty string. It should also check that the default mode's name stays unchanged, so existing preferences keep resolving to the same mode.